On Home, the study-time charts misread how long a student studied. The players save each visit's time as "m:ss", but Home reads "1:30" as 1.30 rather than one and a half minutes. Daily points, per-subject totals and the shown learning time are therefore wrong, and mixed values add up to nonsense. Home should treat these times as minutes and seconds, so that 1:30 plus 0:45 reads as 2 minutes 15 seconds. Home should also show the overall usage pie, with one slice per subject, below the subject's charts. Both need tests that keep them correct.

Right now the home fragment's calc and the "home_frag" branch of RecyclerViewAdapter sum a day's usage the same way. They take the stored time string, swap ':' for '.', and parse the result as a double. The adapter's own comment says where this goes wrong: "1:30" and "0:45" become 1.30 + 0.45 = 1.75. The intended answer is 2.25 minutes. Each point on the line chart and the total built from those points are distorted, and the fractional part above .59 has no meaning in either base.

The fix is to read the part before the colon as minutes and the part after it as seconds divided by 60. Both summing sites need this, so the "All" totals and each subject's totals agree. I could store whole seconds and convert at display time. But the chart's Y values and the existing learning-time formatting already work in minutes as a double, so keeping minutes as the unit changes the least. The comment on calc and the comment in the adapter must now say "m:ss read as minutes", not describe the old swap.

The new parsing has its own edge cases. A string with no colon would now fail on the missing second part instead of parsing as whole minutes. A value like "1:02:03" no longer throws, but the hours part is silently misread. The players probably always write "m:ss", so I accept this, but it is worth a later look at how they format long sessions.

Home also has an analysis_pie_container that nothing fills. After setting up the subject strip, calc should place the overall usage pie fragment into it. Using the child fragment manager keeps it tied to Home, and commitAllowingStateLoss avoids trouble if calc runs late. The fragment's class comment should mention the container.

The tests go with the other performance tests. A small helper stores visits through DatabaseHandler the way the players do on leaving. Another helper stores finished video and interactive rows with a subject string like "Maths,4" and a module count. Then the test opens Home, taps the subject's tile and waits for the "Maths Progress" header. For study time: with Maths visits of 1:30 and 0:45 on two days and a Science visit the same week, the period spinner should hold only "Overall". The line chart should have two points, 1.5 and 0.75, and learning_time should read "02 minutes 15 seconds". This pins the minutes-and-seconds reading at both the per-point and the total level, and shows that Science does not leak into Maths.

The second test covers completion. It first visits the study screen so the subject count preference is set, then stores two Maths videos and one Maths interactive out of four modules, plus one Science video out of five. The Maths completion card should read 8 topics with 3 learned, 50% videos and 25% interactives. The overall pie should have exactly two slices, Maths at 50 and Science at 20, with "35%\nOverall" in the centre. That checks the pie is actually placed on Home and that its average is computed per subject.